The sliding panel that hosts pickers such as the single-colour selector in settings can end up partly off screen. When it is shown at a given position with no gravity, nothing keeps it inside the window. On small screens the picker content can also be taller than the room available. Separately, a background set on the panel while it is already showing, such as the theme's outline and fill, is not applied to the visible panel. The panel should always fit on screen, and a changed background should show at once.

Right now `show(gravity, x, y)` stores x and y as given. When it is positioned with NO_GRAVITY, the panel's top-left corner can be placed so that the frame runs past the right or bottom edge of the decor view. The device's window manager may then move the popup itself, so it does not end up where we asked. `measureFrame` measures the frame once, capping width at the decor width and height at the available height. If the content is taller than that cap, it is simply squeezed into the height limit. Our content's rows take their heights from its width, so squeezing only the height doesn't work well.

For NO_GRAVITY I will call `measureFrame` first and then clamp x to between 0 and decor width minus the measured frame width, and y the same way with heights. That keeps the stored position honest, so later moves start from a real spot. In `measureFrame` I'll first measure with an unspecified height to learn the natural height. If that exceeds the room, I'll narrow the first child's layout width in proportion, measured width times height over natural height, then request layout and do the existing bounded measure. Scaling the width is the right lever because it is the width that drives the row heights. An edge case is a frame with no child, which I skip.

For the background, the constructor currently calls `setBackgroundDrawable` for a transparent default. PopupWindow only applies its background when it shows. So I'll override `setBackgroundDrawable` to also set the drawable on the frame's parent when `isShowing()`. That parent is probably the popup's decor view. The constructor must then call the super version directly, because the override touches `frame`, which may not be ready yet.

The settings test for the input-field colour item should draw the panel's root view. It should check that a pixel at the left edge, halfway down, is the theme colour. It should check that the fill paint of the root's first child's background is the dialog background colour. It should also check that the panel's on-screen location and size stay inside the screen bounds the test uses.